The device-list response handler and the manufacturer-based device comparator are hard to read. Their parameters and locals carry meaningless names such as `arrheader`, `jSONObject2`, `n3`, `n4` and `n5`, so it takes effort to see which value is the device, its type id or its manufacturer id. That makes reviewing or extending the grouping and sorting logic error-prone. I want both pieces renamed so the names say what each value is: headers, response body, devices array, device, the three ids, and the two objects being compared. Behaviour must stay exactly the same.

Today `onSuccess` resets `allDevices`, `devicesByType` and `devicesByManufacturer` on the fragment to fresh maps. It pulls the "response" object, then its "devices" array, and walks it with the parameter `n` reused as the index. Each entry that is a JSON object has its "id", "devicetypeid" and "manufacturerid" read with `optInt`. A list is created under each key on first use, and the device is appended to all three. When the index reaches the array length, `filterDevices` runs, a refresh is posted only if `getView()` is non-null, and the method returns. The logic is sound enough. The trouble is that it is expressed through `jSONObject`, `jSONArray`, `jSONObject2` and `n3`/`n4`/`n5`, and the reader has to map each one back to the JSON key it came from.

The fix is to rename, nothing more. `arrheader` becomes `headers`, the "response" object becomes `body`, the array becomes `devices`, and each element becomes `device`. The three ids become `deviceId`, `typeId` and `manufacturerId`, which match the keys they come from. The only structural touch is the `n2` temporary, which exists solely to hold `jSONArray.length()` inside the loop condition. Inlining it as `devices.length()` reads more plainly. The old code also evaluated the length on every pass, so nothing changes.

The code suggests other cleanups, and I am deliberately leaving them alone. One is replacing `while (true)` with a `for` loop. Another is dropping the `!= null` checks on the `Integer` values, which are always non-null because `optInt` returns a primitive. A third is not reusing the parameter `n` as the counter. Each of those invites a subtle behavioural question, and mixing them into a naming pass makes review harder. Keeping this step purely mechanical means any reviewer can confirm equivalence line by line. The existing comments already describe the behaviour accurately and stay as they are.

The comparator gets the same treatment so the two related files read consistently. `compare` takes `first`/`second`, and `compareDevices` works with `firstManufacturerId`, `secondManufacturerId`, `firstManufacturer` and `secondManufacturer`. The scratch variable `n` becomes `result`. Its logic is untouched. Nulls and unknown manufacturers compare as equal, names are compared case-insensitively, and ties fall through to `Comparators.nameComparator()`. I still need to check whether anything reflects on these parameter names, though for locals that is very unlikely.

Since no behaviour should move, a test should pin down the existing results. For the handler, a response holding duplicate ids, an entry missing its ids, and a non-object entry should produce this: the duplicates share one list, the id-less device lands under key 0 in every map, and the non-object entry is skipped. `filterDevices` must run whether or not `getView()` is null. For the comparator, devices from differently named manufacturers should order case-insensitively by manufacturer name. Same-manufacturer devices should defer to the name comparator. A null device or an unmapped manufacturer should yield 0.